The UI shares small helpers, one that buckets finished items by period, one that marks a text field as a typing field, and the period picker. They are called in an awkward wrapper style, with the modifier or list passed in as an argument, and the picker's prefix parameter is named idPrefix. Call sites read inside-out and are hard to chain. The wanted outcome is for these helpers to read fluently as extension calls and for the picker prefix to have a clearer name, with no change in behaviour.

In ContractsPanel the history list comes from passing the finished contracts to the top-level inPeriod function along with the period and a key selector. The key selector falls back to expireAt when settledAt is blank. The search field builds its modifier as typingField(Modifier.fillMaxWidth()) and then adds testTag("dock-search"). The history tab passes idPrefix = "hist-" to PeriodPicker. With the wrapper style, the reader has to unwind nested calls, and it breaks the normal left-to-right Modifier chain. So I am turning typingField into a Modifier extension and inPeriod into a list extension, and renaming the picker parameter to tag.

The order inside the modifier chain matters. Modifier.fillMaxWidth().typingField().testTag(...) keeps the same sequence the wrapper produced: the width comes first, the typing behaviour wraps it, and the test tag comes last. The history selector stays exactly as it is, so items with a blank settledAt still bucket by expireAt. Every other caller has to move as well. The KYC field and the help centre search use typingField in the same wrapper form, and any other PeriodPicker or inPeriod callers will probably need the new signatures, which I still need to check across the project. Tests should confirm that the "dock-search" and "hist-" tags still resolve, that typing into the search field still filters, and that history bucketing is unchanged.